On the supply suborder details screen, "repeat order" on an out-of-stock product that has several variants opens the variant picker instead of telling the user the item is out of stock. Separately, when a suborder comes back with an empty cancel-tips list, the screen crashes. Out-of-stock products should get the out-of-stock handling whatever their variant count, and an empty tips list should just mean no tip is shown.

In the repeatOrderLiveData observer, the variant-count check comes first. Any product with more than one entry in productVariants goes to showVariantDialog, so the isOutOfStock branch with oosInfo is only reached by products with at most one variant. I'm adding `!it.isOutOfStock` to the first condition so stock status wins. An in-stock multi-variant product still gets the dialog. Every out-of-stock product now reaches the oosInfo branch. In-stock single-variant products behave as before. I'm keeping the if/else order rather than moving the stock check to the top, to keep the change small, and updating the comment to match.

In the suborderWithTipsLiveData observer, `second?.get(0)` throws on an empty list before the existing null check on suborderCancelTips ever runs. Using `getOrNull(0)` returns null for an empty list, so the null check skips the tip handling, and a null list still gives null as before. Tests should cover an out-of-stock multi-variant product getting the out-of-stock path, an in-stock multi-variant product still getting the picker, and an empty tips list not crashing and showing no tip.